The global search screen still sends every request over plain http: the goods search, the task search, the "load more" and refresh paging for both, and the add-to-cart action on a search result. The rest of the shop screens are moving to https. This screen should do the same, so that search and cart traffic is not the one place left talking to the backend in cleartext.

The search results, paging and cart behaviour should otherwise stay exactly as they are. That means the same parameters, the same page sizes and the same result handling.

GlobalSchoolSearchActivity builds its requests inline and hands a full address string to httpRequest.postMap. The search is a goods search (request code 30 on first load, 31 when paging) sent to the javamall appGoods!getGoodsSou.do endpoint, or a task search (code 14, and 51 when paging) sent to app/task/searchTask.json. Adding a search result to the cart posts to appCart!addGoodsCart.do with code 1026. Every one of these literals begins with "http://". The same URLs are repeated in the initial search, in the refresh path and in the load-more path. That repetition is why there are so many places to touch. Nothing about the requests is wrong except the scheme.

The cause is simply the hard-coded scheme. This screen needs to follow the other shop screens, which are moving their javamall cart, goods and comment calls to https. If this screen is left behind, one part of the app keeps making cleartext calls while the rest does not. If the platform or the backend starts rejecting cleartext traffic, search and add-to-cart would probably be the first things to break.

The code suggests an obvious alternative: pull the base addresses into a shared constant so the scheme lives in one place. I am not doing that here. Each screen in this codebase carries its own literal, and the sibling screens are being updated the same way, literal by literal. Introducing a constant only in this file would make it inconsistent with the others and widen the change beyond the scheme. So I only swap "http://" for "https://" in each URL. Everything else in each call stays as it is: the host, the path (including the existing double slash after javamall), the parameter maps, the request codes, the flag argument, and the callback target.

The edge cases are mostly outside this file. Both backends have to actually answer on https with a certificate the device accepts. Whether httpRequest follows redirects or handles TLS failures gracefully still needs a look, because a handshake error will surface through the same failure callback as a network error. The task search sends userkey and uid, and the cart call sends goods identifiers. I also need to catch every copy of each URL in this file, because missing the paging variant (31 or 51) would leave load-more on the old scheme while the first page works.

A test should pin down that every postMap call from this activity uses an https address for all four request kinds: goods search, task search, both paging variants, and add-to-cart. It should also check that the parameters, page sizes ("6" for goods, "10" for tasks) and request codes are unchanged, so result dispatch in the response handler still routes correctly.